In the paging span lookup, getSpanSize takes its adapter position as a bare "i". The same kind of opaque parameter names appear in the load-state and retry view holders. Readers have to work out what these arguments mean before they can follow the span logic. The parameter should have a descriptive name. Behaviour stays exactly the same.

getSpanSize(int i) returns spanCount for two rows. The first is position 0 when a header LoadStateAdapter exists and has one item. The second is the position equal to the adapter's item count plus the header's item count (zero if there is no header), when the footer has one item. Every other row gets a span of 1. The logic is correct, but "i" hides that it is a RecyclerView adapter position. That matters most in the footer comparison, where the offset arithmetic is the whole point. I'll rename it to "position", matching GridLayoutManager.SpanSizeLookup's own naming, and leave the conditions and comments untouched.

The same cleanup applies elsewhere. PagingLoadStateViewHolder.bind gets "position", and RetryViewHolder.findCachedView gets "id", since it is a view id used as the cache key. Parameter names aren't part of Java call compatibility, so callers need no edits. No new test is really needed. Existing span-size checks for the header row, the footer row and plain items should keep passing unchanged.